The file downloader service misbehaves in three ways. When a user cancels a download, the service stops itself, so any downloads queued behind the cancelled one never run. After a cancel, the next request also stays marked cancelled. When the target path is a folder, the saved file is named after the folder instead of the source URL. Cancelling one episode should leave the other queued downloads working, and a file saved into a folder should get the source's name.

On a cancel request, onStartCommand sets cancelled, marks the reporter cancelled, broadcasts the cancellation and then calls stopSelf(). That stop ends the intent-service queue, so requests waiting behind the current transfer are dropped. The comment already says onHandleIntent broadcasts cancelled again once the transfer returns, so the early broadcast is enough, and I drop stopSelf() so the worker moves on to the next queued intent. There is a second problem: cancelled is set by the cancel and never cleared. Once it is set, every later request would look cancelled. So onHandleIntent should reset it at the start of each real download request, after the early return for queued ACTION_CANCEL_DOWNLOAD intents. The reporter's flag is written from onStartCommand on the main thread and read on the worker thread, so I make it volatile.

In downloadFile, when toPath is a directory, the name comes from URLUtil.guessFileName(toPath, ...). That names the file after the folder path rather than the download. I switch it to imageUri and keep the null check that throws IllegalArgumentException. Tests should check three things. Cancelling EP1 while EP2 is queued still downloads EP2, and only EP2's file is left in the folder. After a cancel, the next request completes. Downloading EP2 into a folder produces ep2.mp3 with the right bytes.